In EditorBackgroundTest, the step that reopens the background catalogue with the connection down (via TestBackend.offline) probably does not reach the error view. The first page fetched earlier is still held by the request cache, which keeps it for a day. The test needs to model a later day so the offline path and the error view are really exercised.

Earlier in this test the catalogue loads its items and the test taps imgBottomTop. Then it marks getImagesByCatalogIdV2 offline and builds a fresh BackgroundActivityPortrait, expecting the first page to end in the error view. The request queue's cache keeps that first page for a day, set through setCacheTtl. So the reopened activity is probably served the cached page, the offline setting never takes effect, and the error view never appears. Simulating the day passing is the honest fix. I'll clear the cache from TypedHolder.sInstance.getRequestQueue().getCache() just before going offline. Changing the TTL in the app, or letting the test wait, would alter production behaviour or slow the test.

The comment needs a line saying the scenario happens on a later day, after the cached page has expired. Clearing must happen before the new activity is set up. Otherwise that activity could still read the page from the cache. With the cache empty, the test should show two things: offline, the first page ends in the error view, and back online, the error view's tap lists the catalogue and the error view goes away.